When the eraser screen opens and nobody has moved the sliders, the brush-size and cursor-offset sliders should already agree with what the eraser view actually uses. A mismatch misleads users about the real brush, so this needs a regression test.

The eraser activity exposes its view as bgEraserView, with a seekWidth for the brush and an offsetY for the cursor. The screen also has a cursorOffsetSize slider. Nothing yet checks that a freshly opened screen, with the sliders untouched, agrees with the view. If a slider's starting progress drifted from the view's value, the first touch on it would jump the brush or offset unexpectedly, and the existing tests would not catch it because they only exercise erasing.

I'll add a test that builds the activity from cut.intent, draws the view, and asserts three things: seekWidth is 10, the offset slider's progress equals view.offsetY, and that progress sits below the slider's max so it isn't clamped. It also needs a behavioural check. After a stroke via the existing stroke helper, a pixel 3 below the stroke line should be transparent and one 15 below should still be red. That probably shows the default brush is narrow and follows the expected offset. Production code likely needs no change, but I still need to confirm that.